Calling the wireless-domain parse on the email client parser overwrites the shared cached data, so rows that getParsedData previously returned for the current URI are lost. The wireless-domain call should return its own parsed rows without disturbing the cached result for the current URI.

Right now getWirelessDomainParsedData calls parseWirelessDomainXMLContent, which replaces the emailClientData field, and then returns that field. Since getParsedData probably serves its rows from the same field, any caller that fetches wireless-domain data in between loses the cached rows for the current URI. The existing comment even admits this. I want the wireless parse to stay side-effect free as far as the cache is concerned.

The smallest fix is to capture emailClientData before parsing, return the freshly parsed field, and restore the captured reference in a finally block. Restoring in finally also covers a ParseException thrown partway through, which would otherwise leave the cache half-replaced. A cleaner route would be to make parseWirelessDomainXMLContent return its rows directly instead of writing the field, but that probably touches other callers, so I'll keep to this method. A test should call getParsedData, then getWirelessDomainParsedData, and confirm getParsedData still returns the original rows, including when the wireless parse throws.